The company info screen and other screens have no shared way to get the app's display name, to tell whether this build ships its own contact icons, or to tell whether the device is a tablet. Each screen would otherwise read resources and configuration on its own. These answers should be available app-wide from AppContext.

AppContext already keeps a static application and a current activity in its companion, with helpers such as refreshPositionView. New screens need three facts that come from resources or configuration: the product name, whether ic_client_* icons exist for this build, and whether the screen is tablet-sized. The company info screen probably uses the first two, and layout choices would use the third. I am adding @JvmStatic companion functions so Java callers can use them too. appName reads R.string.productName. hasCustomIcons reads R.bool.has_custom_icons, so each build flavour sets it in its own resources and no code has to check for the icons at runtime. isTablet compares smallestScreenWidthDp against 600.

This requires importing the app's R class, and the bool resource must exist in every flavour or resolving it fails. All three read from application, so they probably must not run before it is set. A test should confirm that a 600 dp device counts as a tablet and a smaller one does not.